SceneBase carries several thin public alias methods that only forward to existing members under another name. The same goes for SceneObject. They add surface area without adding behaviour. The wanted outcome is a smaller API that exposes each operation under one name, so callers and readers aren't confused by duplicates.

Right now SceneBase has createExtraButton and createHelpButton, which both just call createItem with the same id, label and behavior. getScreenExtent only returns getBaseSize(param), and getTextStyle only returns getNode(index). In SceneObject, setDataAndStyle forwards straight to setContent, and its comment says it exists only so other parts of the engine can use those names. None of these adds logic, so removing them doesn't change behaviour as long as every caller switches to the underlying member.

I'm deleting the aliases outright instead of marking them deprecated or keeping one as the canonical name, because the real methods already exist. Keeping both only invites drift. The main work is repointing every call site in the project: createItem for the button helpers, getBaseSize, getNode and setContent. That still needs a careful search, including any subclasses or reflective uses. A build with no unresolved references, plus the existing scene tests still passing, should confirm that buttons, extents and text styles behave exactly as before.